Logging out from the settings screen shows the success toast ("退出成功") twice. The request callback shows its success (and probably error) message more than once per response. Each response should produce exactly one message, and a test should lock in the single toast on logout.

In JsonCallback, the success path runs two independent checks one after the other. The first calls dismissLoadingDialog(msgSuccess, true) when there is no finishing fragment. The second calls it again when mActivity is null or not finishing. For an activity-driven call like logout, mFragment is null, so both checks pass and the dialog/message logic runs twice, giving two toasts. The error path has the same shape: the fragment block, which probably mirrors the success check, is followed by a separate activity block that shows the exception message. I'll chain the activity check as an else-if in both places so only one branch fires per response. That fixes the duplicate without touching dismissLoadingDialog or the message text.

In SettingsTest, after tapping mLoginOutBtn and waiting until the settings activity is finishing, I'll assert that ShadowToast.shownToastCount() is exactly 1 and that latestToast() is "退出成功". The existing checks that the user is logged out and that accessToken is cleared stay as they are.